Pull-to-refresh listeners on the home index screen, and on the other list screens, are wired to the refresh library through opaque single-letter types and methods. That makes them hard to read and maintain. They should use the library's readable refresh-listener API, and refreshing must behave exactly as it does now.

IndexRefreshListener implements com.scwang.smartrefresh.layout.c.d and overrides a_, which takes a com.scwang.smartrefresh.layout.a.h. IndexFragment registers it with refreshLayout.a(...). When the user pulls, it reloads by indexFragment.selectedCityId and then restarts the device list from page 1 with needReload set. The names are unclear, and the single-letter a overload on SmartRefreshLayout hides what is being registered. The library publishes OnRefreshListener with onRefresh(RefreshLayout), so I implement that instead. The method body stays exactly as it is, so refresh behaviour cannot drift.

The interface and the registration call have to move together, so IndexFragment switches to setOnRefreshListener. The same pairing is needed for the collect, advert audit, message list and order list listeners. Any others that implement the old interface still need a look. I leave the header wiring alone, including the remaining refreshLayout.a((...a.e) header) calls, to keep this change narrow. A test should pin down that a pull on the index screen still calls loadByCity with the selected city and resets paging to page 1.